The loop in the download worker is hard to read. It casts `taskEntry` to `DownloadTaskEntry` over and over, even though the variable already has that type. It also calls `task.getDownSize()` once and throws the result away before calling it again in the retry check.

I want this block tidied to the same standard as the nearby listener and adapter cleanups. The retry, cancel and start behaviour must stay exactly as it is.

`taskEntry` is declared as `DownloadTaskEntry` and assigned from a cast of `AsyncDownload.getTasks(download).get(i++)`. Every later `((DownloadTaskEntry) taskEntry)` is therefore a no-op cast, and removing it changes nothing at compile time or run time. The outer cast on the list element stays, because `getTasks` probably hands back an untyped list. The only edit that could alter behaviour is dropping the standalone `task.getDownSize()` statement.

That call is worth a closer look than the casts. In the retry check, `task.getDownSize() == 0` sits after `taskEntry.retryCount > 15 &&`. Because of short-circuiting, once the bare call is gone, `getDownSize` only runs when the retry count is already above 15. If `getDownSize` is a plain getter, this is harmless. If it updates any state, dropping the earlier call would be a real change, so I still need to check its body before treating this as pure cleanup. I could keep the value in a local variable, but the check uses it only once, so simply deleting the dead statement is clearer.

A test should pin the existing behaviour:
- A task that is running gets its retry count incremented and a handler message carrying the task.
- A task whose retry count exceeds 15 and whose download size is still 0 is cancelled, dropped and re-queued.
- The synchronized start only fires when `runningCount` is at most 1 and the entry is not running, cancelled or finished.